The detach and reattach loops in ViewerLocale cast each stored container to BranchGroup just to compare it with the passed branch. That cast does nothing useful and produces redundant-cast warnings. The comparison should read cleanly, with matching and detach/reattach behaviour left as it is.

In both loops over detachBG, the test casts the element to BranchGroup before comparing it with `branch` using ==. Reference comparison does not depend on static type. Dropping the cast compares the same references and gives the same result, as long as the element type and `branch` still form a legal == pair. That holds if detachBG yields Object or a supertype of BranchGroup, which seems likely given the casts elsewhere. The comments note that matching uses identity with the container and not the user's branch, so it must stay ==. Switching to equals() would be a bigger change and could alter behaviour.

I keep the casts inside the bodies: detach(), getUserData() and addChild() need a BranchGroup or Node. One edge case changes. Before, a stored element that was not a BranchGroup would throw ClassCastException at the comparison. Now the comparison just fails, and the body's cast runs only on a match. Probably nothing non-BranchGroup is ever stored, but I should check. A test should confirm that detaching and reattaching a registered container still works, and that an unknown branch still leaves `error` true.